The debug settings screen opens the internal platform debug settings JSON file for reading and for writing, but the reader and writer are not guaranteed to be closed on every path, notably when parsing or writing fails partway. Open handles can pile up, and a write may never be flushed. The file should always be released when loading or saving finishes.

Today the load path builds a JsonReader over an InputStreamReader and FileInputStream for InternalPlatformDebugSettings.json inside a plain try block. The save path does the same with a JsonWriter over an OutputStreamWriter and FileOutputStream, which overwrites the whole file. If parsing throws midway, or a write throws before the end, nothing guarantees close is reached. The descriptor leaks, and on the write side buffered output may never be flushed, so the file can be left truncated. I haven't confirmed whether a close call already sits on the success path further down. That needs a look, because it would be redundant once the resource is managed.

The smallest fix is try-with-resources on the outer JsonReader and JsonWriter. Closing them closes the wrapped streams too, and the existing catch blocks can stay as they are. I prefer this to adding finally blocks with null checks. I move the overwrite comment above the try so it still describes the writer. A test should write flags, read them back, and check that a malformed file throws into the catch without leaving the file held open.